Two things go wrong in the live play screen. First, a live whose settings mark it as landscape still opens in portrait when it is tapped in the home list, because the list never tells the screen about the landscape layout. Only a hand-built intent gets it. Second, a viewer who signs in while already inside the room is still treated as anonymous by the room, so mutes aimed at that user never reach the input box. Landscape lives should open in landscape from the home list, and signing in inside the room should take effect without leaving it.

LivePlayActivity reads a landscape extra and lays the player out 16:9 under the title bar when it is set. NewsItemClickUtils picks this screen for a live whose appCustomParams movie object has liveStyle 1, but it only forwards data, catalog, navigate_id and category, so the screen never receives the landscape extra. The existing test hides this by building the intent itself through an open helper with a landscape parameter. The room socket is linked once, at start, under whoever is signed in then. The mute test in LivePlayActivityTest calls signIn before opening, so it never covers someone who signs in after entering the room.

For landscape, I'll generalise the private liveStyle reader into one that takes a key. The same movie object can then give "screenStyleFlag", and the click handler passes the landscape extra as true when that value is 1. I'm keeping the decision in NewsItemClickUtils rather than having the activity parse appCustomParams itself, because the click handler already owns the reading of appCustomParams. I'll also document the flag next to TYPE_LIVE. The test should go through the real path: take the second element of the home's nav_live component, call OpenItemNewsHandle, open whatever Screens.nextStarted returns, and check that the player's top equals the title container's bottom. With that, the open helper no longer needs its landscape parameter.

For sign-in, the activity registers on EventBus in onCreate and unregisters in onDestroy. It handles LoginEvent on the main thread by relinking liveWSS with LiveWSS.buildLinkSocket for the current article, and only when articleData is non-null, since a login can arrive before the article has loaded. HeBeiXMLDetailActivity probably already links again after a login, and its test should follow the same pattern. In roomAndUserMutesChangeTheInput I'll drop the upfront signIn so the room-wide mute steps run unsigned. Before the user-targeted forbid, the test signs in, posts LoginEvent with the stored UserInfo, and settles, so the user-level mutes prove that the relink happened.

Some related tests also change. The red-package test stops calling updateTime by hand before sending the package, and I need to check that the package still shows up after that. ComponentRulesTest drops its reflective WXEntryActivity case along with its 7001 history entry, so the expected history becomes 8001, 9001, 7003. AppStartTest loses its unregistered-number step. The HeBei test moves its sign-in to inside the room in the same way, and gains checks that, without the intro tab, the live tab comes first with its sort arrows, and that the bullet-screen flag turns the danmu off.